The grid detail adapter that shows junk files and pictures as a grid of thumbnails with checkboxes no longer compiles. The list-adapter library has moved to its newer major version, and the image-loading service has a renamed builder API. This adapter still targets the old APIs: the old BaseViewHolder package, per-bind click registration, the mContext field, and the old load/placeholder/error calls. It needs to work against the new library and loader, with no visible change. Thumbnails still load with the default placeholder and error images, and checkbox taps still reach the fragment's child-click listener so the model updates.

Right now GridDetailAdapter imports BaseViewHolder from the old package. In convert() it calls helper.addOnClickListener(R.id.cb_detail_item) on every bind, so checkbox taps go to the fragment's item child click listener. It uses the mContext field for the clean service and calls load(file) on it, and placeholder(...) and error(...) on the ImageRequestBuilder. Both the JunkFile branch and the Picture branch repeat that loading sequence. Under the upgraded BaseQuickAdapter, the holder lives in the viewholder subpackage, addOnClickListener on the holder is gone, and the context comes from getContext(). The loader now exposes loadFromFile, and its builder exposes placeholderRes and errorRes. So every one of these calls breaks the build.

In the new library, child-click ids are registered once per adapter with addChildClickViewIds. So I move the registration into the constructor and keep the existing comment with it. Doing it once is also cleaner than re-registering the same id on every bind. DetailAdapter, AppListAdapter and HomeContentAdapter get the same treatment. HomeContentAdapter used to register only when a section was expanded. After this it registers unconditionally, and its checkbox is still shown only in the expanded state; this probably needs a look in its listener. That is not this file's concern, because the grid checkbox is always registered. The touch-area expansion through DensityUtil stays in convert() unchanged.

For the image calls I rename them one for one: placeholder becomes placeholderRes with default_pic, and error becomes errorRes with default_pic_error. I keep that mapping exactly. DetailAdapter had the two resources swapped and is being corrected to match, so this file must not introduce the opposite mix-up. skipTransition and into(image) stay as they are. The size text set through SizeFormatter is untouched in both branches.

Other adapters and the new picture viewer pager adapter move to the same loader API alongside this. The fragment's child-click listener likely needs its signature checked against the new listener interface. A test should check three things. First, tapping cb_detail_item in a grid item reaches the fragment's child-click listener and toggles the model. Second, a missing file shows default_pic_error, not the placeholder. Third, both JunkFile and Picture items bind a thumbnail and size text.